In the Qobuz album/playlist detail screen, a change to the online "tracks" list always reloads through the playlist request, even when the screen shows an album. Album screens should reload their album tracks instead, so an album's contents refresh correctly after a favorites change.

Right now onEvent in QobuzAlbumInfoActivity reacts to an OnlineListChangedEvent whose list type is "tracks" by calling loadPlaylist unconditionally. The comment even says the reload always goes through the playlist request. That is wrong for albums. The screen is probably opened for an album as well as for a playlist, judging by the pages that open a playlist or album detail. An album screen would then reload through the playlist request instead of the album one, so what it shows likely stops matching the album.

The fix is to branch on contentData.getType(). For an album I call loadAlbumTracks with the id as a string, and for anything else I keep loadPlaylist. I compare against both "ALBUMS" and "albums" because the type string probably arrives in either case depending on where the screen was opened from. That origin is still worth confirming. I'll update the comment to match. A test should fire a tracks-change event on an album screen, in both casings, and check that the album request runs and the playlist request does not. It should also check that playlist screens still use loadPlaylist and that other list types trigger no reload.